The service operational handler for the SC Summit device wraps every screen maker in an explicit cast to the generic screen maker type before calling buildService or initialize. This happens for the versions, status report, VLAN, GPS information and battery equalization screens. The casts add noise and an import that exists only to support them, and they hide what type each field really is. I want these call sites cleaned up so they read plainly, without any change to when a screen is built or re-initialised.

Each operation name in this handler follows the same lazy pattern. The first request for a screen creates its maker and calls buildService. Any later request calls initialize on the existing instance. The versions, status report, VLAN, GPS information and battery equalization branches make those calls through ((GenericScreenMaker) field). The GenericScreenMaker import seems to be there only for these casts.

The casts look redundant. The concrete makers, CommonVersionMaker, CommonStatusReportPanelMaker, CommonNewVlanScreenMaker, SCSummitGPSInfoScreenMaker and SCSummitBatteryEqualizationScreenMaker, are probably subclasses of GenericScreenMaker, or the fields are declared with a type that already exposes buildService and initialize. In that case the upcast does nothing at compile time and has no runtime effect. Method dispatch is virtual either way, so the same override runs. I need to confirm the declared type of each field before relying on this. If any field is typed as some interface that lacks these methods, dropping its cast will not compile, and I would change the field's type instead of keeping the cast.

An alternative is to keep the casts, or to retype every field as GenericScreenMaker so the cast disappears for a different reason. I prefer calling the methods directly on the fields as they are. That keeps the specific types visible and removes the only reason to import GenericScreenMaker. I drop that import too, but I still need to check the rest of the file for any other use of the name, for example in a field declaration. If one exists, removing the import would break the build.

The edge cases are mostly about compilation. Behaviour should not change. The null check still decides between buildService and initialize in each branch. The battery equalization branch sits inside an extra condition, and that nesting is unaffected. The status panel and ref osc branches fall outside this cleanup. I should glance at them to see whether they carry the same cast pattern, so the handler ends up consistent. No other file needs changing, provided the maker classes already declare buildService and initialize in a way that is accessible from here.

Testing cannot observe a difference in behaviour, because none is intended. What a test can pin down is the lazy-build contract for each touched operation name. The first invocation with "Versions Screen", "Status Report Screen", "Vlan Screen", "GPS Information" or "Battery Equalization Screen" should create the maker and call buildService once. A second invocation should call initialize on the same instance and not rebuild it. Beyond that, a clean compile with no unused-import warning is the main confirmation.